The database-opening path in the factory lambda (kind 5) and the code around it still use short, unclear names: a config type `s1.g_2` with fields `b`, `c`, `d`, `e`, `f`, `h`, a helper `s1.f_2`, and `r1` types for the callback and database. This makes it hard to see which value is the context, the file name, the callback, the no-backup flag, the data-loss flag or the write-ahead-logging setting. I want these to read as the standard androidx SQLite open-helper types with descriptive property names. Behaviour has to stay exactly the same, including no-backup placement and WAL.

Today `invoke_impl(config: s1.g_2)` builds a platform `SQLiteOpenHelper` through `s1.f_2`. On API 23 or later, when `config.c` is non-null and `config.e` is true, it resolves the path under `config.b.noBackupFilesDir`. Otherwise it passes `config.c` through unchanged. In both branches it passes `androidx.appcompat.app.e_2(27, null)`, `config.d` and `config.f`, then applies `setWriteAheadLoggingEnabled(config.h)`. The logic is fine. The problem is that nothing in those names says what each slot means. From how the fields are used, `b` is a Context, `c` the name, `d` the callback, `e` the no-backup flag, `f` the allow-data-loss flag and `h` the WAL flag.

I plan to type the parameter as `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper` and read `context`, `name`, `callback`, `useNoBackupDirectory`, `allowDataLossOnRecovery` and `writeAheadLoggingEnabled`. I will construct the inner helper as `FrameworkSQLiteOpenHelperOpenHelper`, and the dispatch for kind 5 casts to the new type. I am keeping the lambda-dispatch shape and the `e_2(27, null)` argument as they are. Its meaning is unclear, and renaming it belongs in a separate step. I could rename only the fields and keep `s1.g_2`, but the callers already need to move to the androidx package names, so doing both together keeps them consistent.

Other places have to follow. The test builds the config with the positional constructor `(ctx, "n.db", cb, true, false)` and sets the WAL property, so it must use the new names. `UserDatabase` creates the config from `c.context`, `c.name` and `c.callback`. `UserDatabase_Impl` switches from `r1.b_2`/`r1.f_2` and `db.w` to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `execSQL`. The constructor argument order must stay (context, name, callback, no-backup, allow-data-loss), or the two boolean flags would quietly swap. I still need to check any other users of `s1.g_2` and `s1.f_2`.

The test should pin down that kind 5 with a non-null name and the no-backup flag on API 23+ puts the file under `getNoBackupFilesDir()`, and that WAL ends up enabled once `writeAheadLoggingEnabled` is true. The else branch, with a null name or the flag off, should keep the name unchanged. That branch is worth a case too if one is cheap to add.